The orientation setter in the Android UI layer still takes the old `ScreenOrientation` type. The shared UI widget code now describes orientation with a different type, so callers passing the widget's orientation cannot reach this setter. The setter should accept the widget orientation type and still apply the matching requested orientation to the hosting activity.

`OrientationSetter` is a `Function2` singleton. Its `invoke` casts the first argument to `ActivityHostBridge` and the second to `ScreenOrientation`, then calls `applyOrientation`. That method looks up the activity through `ActivityDisplayUtils.getActivity` and calls `setRequestedOrientation` with the result of `ScreenOrientations.toRequestedOrientation`. Since orientation values now come as `app.ui.widget.Orientation`, the cast in `invoke` would fail at runtime. I'm not keeping an overload or adapter for both types, because that would leave two vocabularies for the same value. Instead I'm switching the signature, the cast and the import to `Orientation`, and doing the conversion through `OrientationCodes.toOrientationCode`.

The Javadoc has to name the new converter, and its note that changing orientation can restart the activity still holds. `OrientationCodes` must exist and cover every `Orientation` value. Any remaining `ScreenOrientation` users probably need a look. A test should invoke the setter with each `Orientation` value and assert the activity's requested orientation matches the code the old mapping gave.